The event card editing screen no longer builds against the updated card models and view model. The card data model, the background style model and the tray activity's view model now expose plain Kotlin properties in place of the old setter and getter methods, and some flags have new names. The screen still calls the old accessors. It needs to compile again without any change in behaviour: forced countdown for past dates, carrying the style and background onto the card, the default background selection, the finish codes, and the year-count date text. The background list it observes may also now deliver null.

Today the fragment talks to its models through Java-style accessors. When a loaded card's `daysUntil` is below zero it calls `setCountDown(true)` and greys out the selector. It calls `setStyle(...)` with the view model's style type while setting `background` directly. In the background list observer it checks `isChecked` and calls `setChecked(true)` on the last entry. It records how the activity closed with `setFinishType(2)` or `setFinishType(1)`. It builds the birthday and anniversary date text from `isTodayFlag`. The models these calls depend on now expose properties instead, so each call site has to move to the new names. The CardCountDownHelper changes point the same way: the converted model's flag is written as `isCountDown`, and the stored card setting's flag is read as `countDown`.

I am switching to direct property assignment and reads rather than adding compatibility methods to the models. The other call sites are being migrated in the same way, and keeping two spellings of the same state would invite drift. On the card model I assign `isCountDown = true` and `style = ...`. On the background model I read and write `checked`. On the view model I assign `finishType`. The date text condition now reads `isToday` instead of `isTodayFlag`. I should confirm that `isToday` resolves to the intended flag in that scope and does not pick up some other receiver's member.

The background observer needs one real adjustment. Under the migrated view model the observed list probably arrives as nullable, so I return early on null before touching it. That means a null emission no longer reaches `cardBgAdapter.setCards`, and the adapter keeps whatever it last showed. That seems right, because there is nothing to display. The existing comment expects a non-empty list. An empty list that has no checked entry would still fail on `last()`, so whether the source can emit an empty list still needs a look. The style-change path already copes with an empty list through `firstOrNull` with a `lastOrNull` fallback, and only the property name changes there.

Semantics must not shift anywhere else. The past-date branch still forces countdown and disables `selectCountDown`. The finish values keep their meanings: 2 on the close path and 1 after `saveCardModelToCache`, each inside its own `postDelayed` with `INTERVAL_100`. The plural year text is still used only when `yearDiff > 0`, countdown is on, and the date is not today. Other files that still use the old accessors or the old flag names, and the tray activity's reading of the finish type, probably need the same treatment. Those are worth a pass.

A test should check several things. Loading a card with a negative `daysUntil` should leave the model in countdown mode with the selector disabled. A background list with nothing checked should end up with its last item checked when passed to the adapter. A null list emission should not crash and should not reset the adapter. Closing and saving should set finish types 2 and 1 respectively. For the birthday and anniversary date text, a countdown with a positive year difference on a day that is not today should use the plural year string, and the same card should fall back to the plain title when the date is today.